The photo backup screens (failed list, backup records, settings) now have dialogs whose button should simply close the dialog. Today DialogClickListener2 does nothing for those dialog kinds, because they were held back from the build. Bring them back so these dialogs behave.

Right now DialogClickListener2's switch handles 15 and 18, but not 11, 12 or 13. Those three cases sit in DialogClickListener2PendingCases. They wait there because they read an INIT_MARKER field that MediaBackupFailedActivity, MediaBackupRecordActivity and MediaBackupSettingsActivity did not have. Each of those Kotlin activities now gets a companion const INIT_MARKER = 0, so the cases can go back verbatim. Each one reads the marker and returns, and the dialog's button closes it. I'm keeping the cases as they are rather than reworking them, since the pending file says they return to the switch unchanged. I'll drop the cases and their three imports from the pending file and update its header comment so that it names only 17 (RemotePathPickerActivity) as still waiting there.

The settings screen also gets back-press kind 17 in BackPressHandler. With unsaved changes it shows a confirm dialog. A test should press back after toggling enableSwitch, check that a "Confirm" dialog appears and that the activity is not finishing, then click the positive button.